The command class that finds and stops running apps is named AppCacheCommand, and that name claims it deals with app cache. Boost, battery, shortcut and junk-scan code all rely on it for running processes, so the name misleads anyone reading that code. Rename it, along with the other scanner classes whose names no longer fit what they do, so that callers read correctly. Behaviour must not change.

In this fragment, processScanner and processManager are both AppCacheCommand instances created in onCreate. The comment says the manager gets its own command so that stopping a scan does not also stop the boost. CommandRunner's doc says the class prepares by finding running apps and runs by stopping them. Nothing here touches cache, so the class name is simply wrong. I'll rename it RunningAppScanner throughout the command package. In the same pass I'll rename BrowserCacheCommand, CacheFileScanner and FileCommand to LeftoverScanner, ApkFileScanner and ThumbnailScanner. A typealias or deprecated subclass would keep the stale name alive, so a straight rename is better.

This file only needs the import and the two field types and constructor calls updated. The two-instance split and its comment stay as they are. Other places need the same update: BatteryActivity, CleanScanTask, BoostScanTask (including its instanceof check in onItemFound), JunkScanTask's field and method names, and the superclass of CommandRunner. The instanceof check is the main risk, because a missed rename there would fail to compile. Comments that say "app-cache" should change as well, including the q6-named skip note. Since behaviour doesn't change, a test should confirm that BoostScanTask still adds memorySize and resultCount for results from the renamed scanner, and that the project builds with no leftover references.